In the web interface classes, the inboxJson overrides name their argument array `s`. That name gives a reader nothing to go on, and these methods depend on exact positional order. The parameter should get a clear, consistent name across all the sibling interfaces, and behaviour must not change.

Each inboxJson override, including the one in MerchantvideoPraiseInterface, takes an Object[] named `s`. It copies elements by index into a HashMap and passes that map to OperationJson.inboxWithToken. Here the order is userId, videoId, isPraise, and merchantId last. The name `s` suggests a string and says nothing about the array holding the caller's positional arguments. That matters because the order differs between classes, and the existing comments already warn about it. I'm renaming the parameter to `args` in every sibling override so they read alike. I'm not reworking these methods into named parameters or typed beans, because that would touch every caller.

This is a pure rename. The keys, indices, map contents and return call stay exactly the same, and the explanatory comments stay. The parameter name is local to the method, so callers and the WebInterfaceBase signature should not need changes. I should still check that the base declares inboxJson(Object[]) so the @Override still compiles. No behaviour test is needed beyond confirming that the produced JSON is unchanged for the same inputs.